When the RF card guide screen submits a card registration, it calls the wrong registration step. The flow should first pre-register the card with the server, since the progress screen then writes the card to the lock. Separately, when the server answers with code 116, the user detail screen opens without knowing which lock it is about. It should receive the current lock.

Today the submit button in AddRFGuideActivity disables itself, shows a loading dialog, and calls presenter.registryRfCard with the lock id, the lock user id, the auth user id and related fields. The response comes back through onRfCardRegistered. That is the final registration call, but this screen sits before the progress screen that actually writes the card to the lock. So the guide should call the pre-registration step, presenter.preRegistryRfCard, and handle its result in a callback named onPreRegistryRfCard. That method is expected to sit on the LockKeyContract callback and on UserDetailPresenter, and both still need checking. I am keeping the handler body as it is. It re-enables clicks on every response and dismisses the progress dialog. On error it shows the tip, opens UserDetailActivity on 116, finishes on 112, and stays put on any other code. I also need to fix the stale comment that names the old callback.

The 116 branch starts UserDetailActivity with a bare Intent. That screen probably reads INTENT_KEY_LOCK_BEAN, so I am passing lockBean under that key. lockBean is nullable, so the extra may be null, and UserDetailActivity should tolerate that. A test should tap submit, wait until the pre-registration request reaches the server and the button is clickable again, then confirm that the next activity is AddRFProgressActivity and that its lock bean carries an rfCardBean index.